Callers of NormalDialog.showText pass the dialog level as a bare number: 0 for a normal dialog, 1 for a danger dialog that shows the message in the warning colour. Readers cannot tell what those numbers mean, and a wrong value goes unnoticed. Every call site, including the two blacklist dialogs in TelreNixUserHelper, should say plainly which level it wants.

In TelreNixUserHelper, the "add to blacklist" confirmation and the "remove from blacklist" notice both call showText with a literal 0. In NormalDialog, the only level with special handling is 1. It sets changeToDanger and switches the text to R.color.danger, and any other value leaves the colour alone. So 0 already means "common", but nothing at the call site says so. The DialogData.DialogLevel constants give these values names: common, and danger, which the switch's case label can use. I reference those constants rather than adding a local enum or per-file constants, so every caller shares one definition.

Here I import DialogData and replace the two 0 arguments with DialogData.DialogLevel.common. Behaviour should not change as long as common keeps a value other than danger's, which is worth checking in DialogData. The other callers of showText and the BaseActivity/BaseFragment defaults need the same substitution. A test should check that a common-level dialog keeps the theme text colour and that danger still sets the warning colour.